The voucher mappers still call the old per-endpoint methods (createOrEditVoucher, fetchList, sendVoucher, deleteVoucherTemplate) on a VoucherService. That no longer lines up with the request factory that actually performs the voucher calls, so create-or-edit requests cannot reach the set-voucher-template endpoint. The mappers should call the request creator's methods so each voucher request is routed correctly.

OrderCheckMapper takes a VoucherRepository and calls repository.voucherService.createOrEditVoucher(t, createOrEditVoucherParam). It emits the response only when it is non-null and successful, and otherwise sends it down the error path. RequestFactory, which builds and posts the voucher requests, implements VoucherService through other methods: submitOptions posts a CreateOrEditVoucherParam to setVoucherTemplateUrl and decodes the reply as ErrorResponse. So I am typing VoucherRepositoryImpl.voucherService as ApiRequestCreator, which RequestFactory will implement, and pointing every mapper at the matching method. ValidateResultMapper moves to submitSort, VoucherMapFunction to submitSummary, VoucherSendFunction to submitFilter, and this mapper to submitOptions.

I am taking VoucherRepositoryImpl here, as ValidateResultMapper already does, rather than the interface. voucherService is declared on the implementation, and I still need to check whether VoucherRepository exposes it at all. Any caller that builds an OrderCheckMapper from a plain VoucherRepository also needs a look. The token parameter becomes a non-null String, and t is already a non-null String. The null and unsuccessful handling stays the same. A test should check that submitOptions receives the token and param, that a successful response is emitted, and that a failed or null response errors.